The home screen's result observer no longer builds against the current video registry, analytics, ads and dialog-listener APIs. It still refers to the old media group type, the old URL-check entry point, the old page-type field and several old accessors. Two behaviours are also off. The "tutorial" button on the invalid-URL sheet restarts Facebook source detection instead of opening the Facebook tutorial it advertises. The URL field's error tint is resolved from an ad SDK's attribute rather than the app theme. The observer needs to compile again and keep its existing behaviour, with these two fixed.

The observer switches on `kind`. For kind 1 it receives parsed media for the URL. It casts that value to a list of `MediaGroup`, and an empty list turns the URL field to the error colour. Elsewhere it checks the URL and logs analytics on failures, shows the invalid-URL sheet, and shows login dialogs that suppress the next ad. Many of the calls it relies on have moved. The registry now exposes `getSourceName`, a `videoLiveData` property and a `sourceType` field on the video record, and `UrlCheckObserver` already uses those. `AnalyticsLogger` is reached through `INSTANCE`. `AdsManager` is used as a plain object, as in the fragment's download button. The observer still calls the old names and so fails to build.

Most of the fix is renaming to match. The kind-1 payload is a list of `MediaInfo`, the same type `HomeFragment.mediaInfoList` holds and `UrlCheckObserver` publishes. The cached shortcut keeps its logic: an entry with `sourceType == 0` and non-empty `mediaInfos` is republished on `VideoSourceRegistry.videoLiveData`. Otherwise the progress flag is raised and the check runs on `Dispatchers.IO` in `GlobalScope`. That check is now `requestVideoUrls(sourceMediaUrl)`, a top-level function, in place of constructing `CheckUrlCoroutine`. `DismissDialogNeutralListener` is reached through its `instance` property, and `suppressNextAd()` is called directly on `AdsManager`.

The analytics calls need the most care. They used named arguments (`sourceApp`, `status`, `originUrl`). Through `INSTANCE` I am passing five positional values. In the wrong-link case the host has to go in the fourth slot, with null in the third and fifth, which probably matches where the origin URL parameter now sits. I need to confirm that order against `logClickDownloadButton` before relying on it. A host placed in the wrong slot would still compile and would quietly corrupt the event. The no-network, empty-link and no-context events pass only source and status, with nulls for the other three.

For the error tint, resolving `com.applovin.sdk.R.attr.colorError` ties the URL field to an ad library's resources. The app's own `R.attr.colorError` is what the theme defines, and it keeps working if that dependency changes. The colour handling around it stays the same.

The tutorial button currently runs `requestFacebookSourceDetect` with `interruptExisting` and `allowCookieRecovery` set. That contradicts its label and restarts a check the user just saw fail. I could keep an inline lambda that opens the tutorial. I would rather give the sheet a small `FacebookSourceAction(fragment)` callable. It keeps the sheet-building code short, and the same action can be reused wherever the tutorial is offered. The existing-sheet dismissal and the `InvalidUrlBottomSheet` tag stay as they are.

The observer also writes `fragment.isProgressVisible` and other fragment state. The fragment now exposes those as `@JvmField` public fields, so that access lines up. To pin this down, a test should check four things. A cached `sourceType == 0` entry with media republishes the URL without starting a network request. An empty link logs `error_empty_link` under source "error". A malformed link logs `error_wrong_link` with the host, or "invalid_host", in the origin position. Tapping the sheet's tutorial action opens the tutorial and starts no detection request.